When a comparison uses a git repository as its source, saving the session and loading it again does not bring the repository back reliably. If another path has been typed since, loading the session should restore the saved repository, its branch list and the chosen branch, and clear any "not a git repository" error. Only then can a saved git-based comparison be resumed.

Today the selection screen lets me pick "Git repository" as the source kind, type a path into sourceRepoPathField, get the branches in sourceBranchCombo, and compare the components of a branch against an org. Sessions can be exported and imported with exportSessionButton and importSessionButton. What probably goes wrong is that importing a session does not fully re-apply the git endpoint on top of whatever the field holds now. It may skip re-resolving the repository or leave sourceRepoErrorLabel set from a bad path typed earlier. I will make the import drive the same path the typed field uses, so the branch list is reloaded from disk and the error is reset. I prefer that to writing only the combo values, because the branch items have to come from the repository itself. The import also has to select the saved branch after the list has loaded, not before.

The test extends the existing git scenario so it runs over the state a user actually has. With "feature" chosen, I export, then type an empty directory as the path and wait for "is not a git repository". Then I import and check that the combo items are exactly "feature" and "main", that "feature" is selected and that the error label is empty. After that the compare must still give the single Add row.